Building UpdateProfileRequest in the profile click listener uses casts on every null argument and passes a DefaultConstructorMarker, so the code imports a Kotlin internal class. This is noisy and fragile. The call should read as plain Java and behave exactly as it does now.

Today the listener builds UpdateProfileRequest through its synthetic defaults constructor. It passes four nulls cast to String, the mask 15, and a null cast to DefaultConstructorMarker. That cast is the only reason this file imports kotlin.jvm.internal.DefaultConstructorMarker. As the comment says, mask 15 sets all four low bits, so every argument takes its default and the nulls are ignored. I'll drop the casts, pass bare nulls, and remove the import. This probably still resolves to the same constructor because of the arity and the int in fifth position, but I need to check that no other six-argument overload makes the call ambiguous. The same cleanup applies to ResetPasswordRequest in the confirm-password listener.

I'm keeping the mask call rather than switching to a no-arg constructor. I don't know whether UpdateProfileRequest exposes one, and this keeps behaviour identical. The String.valueOf "null" quirk noted in the comments is left as it is. A test should confirm the request is built with all defaults and that the setters still populate viberno and the other fields as before.